In the selected-contacts list, swiping a row, double-clicking it, or tapping its remove button sometimes acts on the wrong contact. It happens once rows scroll and views are recycled. The row's listeners are set up the first time a view is created, and they keep using the position from that first bind. A recycled row then toggles, adds or deletes whichever contact first sat in that view, not the one now shown. Each of these actions should always apply to the contact currently displayed in the row.

In getView, when convertView is null, a ContactViewHolder is built and three listeners are attached. The swipe action calls selectListener.toggleItemAt(pos) and, if that returns true, addToChosen(pos). The double-click calls onDoubleClick(pos, ...), and the remove button calls onDeleteClick(pos, v). Each lambda captures pos from that first call. The recycled branch only reads the holder from the tag and never rewires anything. The existing comment already notes that recycled rows keep the original position. So every later bind of that view fires actions against a stale index.

One fix is to reattach all three listeners on every bind. That means pulling the swipe-layout setup out of the creation branch. It also creates new listener objects each time, and I'm not sure SwipeLayout handles repeated registration cleanly. I'll do something lighter. I'll add a position field to ContactViewHolder and assign holder.position = pos after both branches, so it updates on every bind. The listeners will read it through a final local rowHolder alias, because holder itself isn't effectively final. The swipe handler should use the same value for both toggleItemAt and addToChosen.

The swipe layout is still looked up with getSwipeId(pos), and the locked-contact check still runs only at creation. Whether that setup should also change per bind needs a separate look. A test should bind a view at one position, then recycle it as convertView for a different position. Triggering the remove, double-click and swipe actions should then pass the new position to onDeleteClick, onDoubleClick and toggleItemAt.